The training program wizard cannot remember which workout location the user picks, and program searches cannot be narrowed by location. A location has no identifying value to carry, so the choice is lost across parcelling. We need the chosen location to survive state restoration and feed the search.

WorkoutLocation is a Parcelable with an empty constructor, and its writeToParcel and Parcel constructor do nothing. That means an instance carries no data at all, so the wizard model has nothing meaningful to store when the user chooses where to train. I give it a code string with a getter and a fluent setter that returns this, matching how SearchUserTrainingProgramInput builds its setters. Because code is the only field, writeToParcel and the Parcel constructor each handle just that one value, so the order lines up. I use writeValue and readValue rather than writeString, which is the pattern the search input already uses for nullable strings like keyword.

Elsewhere, GetTrainingProgramWizardModel gains a location field that it parcels last. SearchUserTrainingProgramInput takes a location string, probably filled from getCode. A test should round-trip a WorkoutLocation through a Parcel with both a code and a null code. It should also round-trip the wizard model and check that the location and searchResult both come back intact.